When saved followed tags load in the tags screen, tags the user follows or unfollows before loading finishes can be lost. The loaded list replaces whatever is in memory, and the list shared with the UI is changed from a background thread. Loading should merge with taps made in the meantime and update the UI state on the main thread.

Right now the load coroutine reads the stored slugs with getUserData, fetches the tags with fetchTags, and then assigns _followedTags = tags.toMutableList() straight from the IO dispatcher. It then calls renderItems there too, and its comment still says postValue is used because this is off the main thread. Meanwhile the toggle path, which probably runs on the main thread from UI taps, mutates _followedTags, sets followedTags.value and launches a save. Any tap made while the load is in flight is overwritten by the loaded list when stored slugs exist, and the mutable list is touched from two threads. The save also maps _followedTags inside the IO coroutine, so it can read the list while the main thread is changing it.

I'll do the assignment and the followedTags update inside withContext(Dispatchers.Main), and merge rather than replace. Loaded tags not already in memory go first, then the current in-memory tags. renderItems also moves to Main. In the toggle path I'll capture the slug list before launching, so the save works from a snapshot. One limit is that an unfollow made during loading can come back, because the loaded list still contains that tag. A test should follow a tag before the load completes and check that it survives the load. It should also check that the empty-storage case still produces a render.